When the THETA photos change, the camera fragment empties its image list but never reloads it, so the grid goes stale or blank until the screen is rebuilt. The fragment should refresh and show the current photos, with a progress indicator while loading. Thumbnails also need a working image loader.

Right now, when ThetaMActivity.photoChange_theta is set, the fragment resets the flag and clears imgList, and that is all. The adapter is never told, so the RecyclerView can still hold old items that no longer back any data, and no new load ever starts. I want the clear followed by imgAdapter.notifyDataSetChanged(), then mProgressDialog shown and a fresh LoadObjectListTask built with this fragment and executed. That reuses the existing load path instead of writing a second one. The flag is still reset before the clear, so one photo change triggers only one reload. Whether an earlier task can still be running and race with the new one still needs a look.

Separately, init() hands mImageLoader to the ImageAdapter, but nothing in init() assigns it first, so it is probably still null there. I will fetch it from the app component through MyAppclication before the adapter is built. A test should check that a photo change clears the list, shows progress, and fills the grid again.